The generated GraphQL enum and input adapters are classes with private constructors, and their single shared instance lives on a companion object. Kotlin callers have to write `.instance` everywhere. The adapters should be usable directly by name as singletons, and existing code that reads `instance` should keep compiling.

Right now GroupTransactionLinkedType_ResponseAdapter is a class with a private constructor. A companion object holds a @JvmField `instance` that builds the one adapter. The adapter keeps no state between fromJson and toJson calls, so a Kotlin object expresses the single-instance intent directly and lets callers pass the adapter by its name. I am making the same change across the sibling adapters: WalletStatus, RelationStatus, AccountType, the input adapters, and others.

Dropping `instance` outright would break callers such as TradingAccountsWithStatusInput_InputAdapter, which calls AccountType_ResponseAdapter.instance. Other generated code probably does the same, so I keep `instance` as a @JvmField member that points to `this`. Kotlin and Java references then still resolve, and Java access stays a static field, because @JvmField on a property of an object compiles to a static field. The doc comment about one shared instance still holds. A test should confirm that `instance` is the same object as the adapter, and that enum values still round-trip by rawValue.